On a store's detail page, when a user picks a service from the service group that isn't handled by the page's own booking flow (a repair service, for example) and taps the payment button, the category's web page opens. The request is meant to wait and be sent again once the user's address arrives and the store reloads. That second send never produces the page, so the user doesn't get the service with the new address. When the address changes, the waiting request should be sent once more and open the same page.

In `PaymentController`, one case of the switch updates the confirmation labels from `storeDetail` and the chosen service. The `default` branch handles everything else, including a repair service picked in the group. It sets `pendingSubmit = true`, and the comment there says this marks the request to be replayed when the address changes. But the same branch also sets `reservation` to null. So when the address update triggers the replay, the flag is set but the request it should carry is gone. The replay probably has nothing to submit, or submits an empty reservation, and no second page opens.

The code offers two ways to make this consistent: stop setting `pendingSubmit` in this branch, or keep the service. Dropping the flag contradicts the comment's stated intent, and a user who changes address would silently lose the request. So I keep `reservation = service` in the default branch, which matches what the replay needs. I still need to check the replay path and anything else that reads `reservation`, to see whether some code relied on it being null for these services. For example, something might decide which confirmation UI to show based on it. I also need to check that the replay clears `pendingSubmit`, so the request goes out once and not on every location update.

The test opens the details from search and selects subcategory "3" with a repair URL through `onClickContent`. It then clicks `paymentBut` and records the URL of the `WebViewActivity` that opens. Next it pushes a new location through `AppStateViewModel.updateLocation` and waits for another started activity. It asserts that this activity exists and carries the same URL, which pins down that the pending request is replayed with its original service.